The logging helper is called through several names that say little about what they do. In this screen the ad, attribution and navigation logs use one-letter calls, while other classes use short forms for debug and error output, and one fragment uses yet another name for a plain message. Anyone reading or adding a log line has to look up which call writes at which level. We want one consistent, self-describing set of logging calls used everywhere, with each message kept at its current level, so log levels are clear at the call site.

Right now this splash screen logs through LogUtil2.a and LogUtil2.c. The a calls cover the routine trail of the startup chain: ad init success and onNetworkInitSuccess, the attribution result, the "onOaidSuccess" step, the AB-test success and failure callbacks, the direct initAnalytics branch, and the navigation choices in startNextActivity. The one c call is in AttributionCallback.initFailed, the attribution failure path, which logs errMsg before it starts the patrol and sends message 312. Elsewhere, App and HobbyCollectionActivity use logD and logE, and CalendarFragment uses logMessage. So the same helper is reached through three naming styles, and from the letters alone nobody can tell which level a line writes at.

The cause is plain naming drift. There is no behaviour bug. The cost is that a reader of this file cannot tell that a means debug and c means error without opening the helper. A new contributor may also pick the wrong level, or add a fourth style. I want one vocabulary: logDebug for the routine trail, logError for failures, and log for the plain untagged-level message that CalendarFragment writes. Here I read a as the debug level and c as the error level. That fits how they are used: every a call is a progress note, and the single c call sits in the failure callback. The helper's own body still needs a look to confirm this mapping before I switch the call sites, so no message silently changes level.

There is an alternative. I could keep the old names as thin aliases next to the new ones, so untouched code still compiles. I would rather migrate every caller at once. With aliases the two styles would live on side by side, which is the inconsistency I am trying to remove. If removing the old names breaks a caller I have not updated, the build reports it, and that is the check I want. Whether the old entry points are deleted or only deprecated is decided in LogUtil2 itself. That still needs a look, because other modules probably call it too.

One edge case in this file needs care. startNextActivity calls mBinding?.pb?.c(100) on the progress view, and that c has nothing to do with logging, so a careless search-and-replace on the bare letter would break it. I only touch calls made on LogUtil2. The string text, tags (TAG, activity.TAG, "ads") and the position of each call stay exactly as they are. That includes the calls inside the SDK callbacks and before the lifecycleScope.launch(Dispatchers.Main) post, so the order of side effects in the init chain does not move.

Beyond this file, the same rename has to reach App (logD and logE), HobbyCollectionActivity (logD and logE, including the hot onScrolled log) and CalendarFragment (logMessage to log). It also has to reach every other class that calls the helper, which probably means a project-wide search for each old name. The helper's own definitions change to match.

For testing, the main guard is that the project compiles with no remaining calls to the old names. A small unit test on LogUtil2 should pin down that logDebug writes at debug level, logError at error level, and log at its default level, each with the given tag and message. After that, a manual launch through the splash screen should show the same sequence of messages as before, with the attribution failure still reported at error level.